The Eclipse model element IDs we look up at runtime, such as the editors part stack, the checklist part, the info bar tool control and the run/stop toolbar items, are hardcoded as string literals in many parts and handlers. Renaming one in the application model means hunting down every copy, and a single typo fails silently. They should be defined once and shared everywhere.

In CheckListPart, two selection handlers each walk every MPartStack from modelService.findElements and compare getElementId() against the literal "com.sec.aronia.partstack.editors". The same literal shows up in OpenHandler, OutlinePart, LogExplorerPart and LogViewerPart. The other ID strings are duplicated the same way: the infobar control, the checklist part, the LogViewerPart contribution URI and the run/stop tool items. If one copy drifts from the application model, equals() just returns false, no part gets found or opened, and nothing errors.

I'll gather them into one Constant class in com.sec.aronia and import it in each file. I'm not using a resource bundle or NLS, because these are model IDs, not user-facing text, so the OutlinePart //$NON-NLS-1$ marker can go. Each constant's value has to match the old literal exactly, or stack lookups break without any warning. In CheckListPart only the stack ID comparisons change, and the loops stay the same. A quick check that opening a log and selecting a checklist group still reach the editors stack covers it.